The exclusive-feed test only checks that a purchase for the right post unlocks it. It never checks that a purchase reported for a different product leaves the post locked and tells the user so. That case should be covered. The class comment should also describe what the test covers, not refer to issue and job numbers.

In the buying step, the test takes the `PostDetailsFragment` from the details activity. It calls `onProductPurchased("exclusive_post_4", ...)` with a `TransactionDetails` whose `productId` matches, then expects the post to be unlocked. The comment above that step says only a purchase the library reports unlocks it. Nothing checks that the unlock depends on the purchase belonging to this post. A regression that unlocks on any reported purchase would still pass.

Before the matching purchase, I want a second call to `onProductPurchased` for "exclusive_post_4". Its receipt will carry `productId` "exclusive_post_6". The test then waits up to 10000 ms with `AppHost.waitFor` for a dialog whose message is "The receipt is not for this post.". It also asserts that `MainActivity.mExclusivePostList.get(0).getIsPurchased()` is still 0. Putting this call first matters: the later matching purchase must still unlock the same post. That shows the rejected receipt leaves nothing behind that blocks a valid one. I still need to confirm that the fragment already rejects this case with exactly that text. If it does not, the fragment needs the same change. The class Javadoc drops the "Issue 3, jobs 2 and 3" wording, in line with the sibling feed tests.